In FilterAdapter, the helper that fades each thumbnail in on bind is named selectItem and takes a position it never uses. That suggests it changes the selection, which it does not, and readers misjudge where selection happens. The name and signature should state what the helper actually does.

Right now selectItem(View, int) sets the view's alpha to 0 and animates it to 1 over 250 ms. It is called from onBindViewHolder on every bind. It ignores the index and never touches selectedPosition, and its own doc comment already says only a tap sets that. The name is the problem. Anyone reading onBindViewHolder could assume binding changes the selection, and the unused int argument strengthens that reading. I'll rename it to fadeIn and drop the parameter rather than make it use the position. Making it select would change behaviour, and the comment says selection belongs to the click listener.

The call site in onBindViewHolder changes to match. The method is private, so there are probably no other callers, though a quick search is cheap. Behaviour stays the same: binding still fades the frameImage in, and selection is still set only by taps. A test, if anyone writes one, should check that binding leaves selectedPosition unchanged.